When the API answers a request with a 2xx status other than 200, the Backend treats it as a failure. This happens with 201 Created on a POST, or 204 No Content on a DELETE. Callers then get an error even though the server did what was asked, so creating an order or deleting one looks broken in the app. Any successful HTTP status should reach the caller as a success, and an empty body should come through as an empty result. A test should guard this behaviour.

Right now the response handler in Backend only takes the success path when `response.code() == 200`. Everything else, including 201 and 204, falls through to the error handling. Only a literal 200 gets through. That is why a server that follows REST conventions, answering 201 to a create and 204 to a delete, makes our answers fail. I'll widen the check to `response.isSuccessful()`, which covers the whole 2xx range. I prefer this to listing 200, 201 and 204 by hand, because any other 2xx would then fail the same way later. The offline check on the message text for "unable to resolve host" stays nested inside the success branch as it is.

The edge case I care about is 204 with no body. The success path has to turn that into an empty string, not a null and not an exception. I still need to look at how the body is read further down the success path to confirm that. Callers that compare the body or parse it as JSON should probably be checked for how they treat an empty string.

For the test, I'll run a real local HttpServer on an ephemeral port bound to 127.0.0.1. It answers POST with 201 and a small JSON body, and everything else with 204 and no content. I'll point Backend's `mApiUrl` at it through ReflectionHelpers and restore the old value and stop the server in a finally block. The test pins down two things: a post of an Order gives back exactly the JSON body, and a delete of "o1" gives back an empty string.